The skin and node classes are full of casts that do nothing. Each lazy getter saves its flag field into `oldFlags` and later restores it with `(short) oldFlags`, which is probably already a short. In the same spirit, `Node` writes `~(int) 34` where a plain `~34` means the same thing. These casts clutter generated-looking code that is already hard to read, trigger redundant-cast warnings, and hide the casts that really matter. I want the redundant casts gone across the affected classes, with behaviour exactly as before.

Every lazy bound getter in `TooltipSkin` follows one pattern. It captures the variable's flag word into `oldFlags` and sets bit 0x200. It then checks `(flags & 5) == 4`. In that state it restores the saved flags and returns the freshly computed value without storing it. Otherwise it goes on to write the value and sets the flags to `(short) (flags & ~7 | 0x19)`. The restore step assigns `(short) oldFlags` back to a flag field. The same shape appears in `SeparatorSkin`, the menu skin and `Node`, and I expect more getters elsewhere follow it too.

The cast on the restore is noise. The restore compiles with the plain assignment only if `oldFlags` already has a type that widens to short, so it is probably declared as a short copy of the field. Casting a short to short changes nothing at the bytecode level. The `~(int) 34` in `Node`'s invalidate paths is the same kind of thing: 34 is already an int literal, so the cast only adds visual weight. It makes the bit arithmetic that computes `newPhase` look more delicate than it is.

I am removing only casts that are truly redundant. I am leaving the `(short) (... & ~7 | 0x19)` casts alone. The expression inside them is promoted to int, so the narrowing cast is required for a plain assignment to a short field. The same goes for the `(short) ((flags & (short) -8) | (short) (__phase >> 4))` lines in `Node`. I could rewrite those as compound assignments to drop the cast, but that changes the form of the logic rather than just removing noise, so I won't. The `|= 0x200` lines already rely on the implicit narrowing of compound assignment and stay as they are. The menu skin uses the spelling `(short)(oldFlags)`, and it gets the same treatment.

For each edited getter, I need to confirm that the local really is declared as a short and not as an int. If it were an int, dropping the cast would not compile, and I would need to keep the cast or change the declaration instead. The compiler enforces this, so a clean build across all touched files is the real check. Nested getters also need the same check. I mean the ones inside `TooltipContent`, such as `VFLG$_$o6`, `VFLG$effect`, `VFLG$opacity` and `VFLG$labeled`, and the deeply indented `VFLG$control` path. They are the same pattern, just at a different nesting depth.

Semantically nothing should move. The value restored in the `(flags & 5) == 4` branch is bit-for-bit the value saved earlier. `__phase & ~34` yields the same mask as before, which turns 97 into 65 and 94 into 92 as the comment in `Node` describes. Field types, method signatures and control flow stay the same.

A test should pin down the restore branch. Drive a bound variable into the state where its flags read 4 under mask 5, read it, and check four things: the computed value is returned, the backing field is not updated, the flag word equals what it was before the read, and `onReplace` does not fire. For `Node`, a test should confirm that invalidating `_$A` and `treeVisible` still passes phase 65 or 92 to dependents. It should also confirm that `focusSetDirty` runs only on the second pass. Existing binding tests probably already cover much of this and should pass unchanged.